The web screens' date picker opens with the page's minimum and maximum dates, but turning the wheels ignores them. A user can roll the year, era, month or day past the page's limits, for example to 平成 25 (2013) when the page only allows dates up to 2010-12-31, and the out-of-range date goes back to the page. The wheels should pull back into range when turned past either limit: turning the year past the maximum should land on the maximum date itself, 31 December 平成 22. The time picker has the same gap with its hour and minute limits.

Right now each wheel's value-changed lambda in DatePickerDialogFragment only refreshes the month and day display through updateDayPicker. Nothing compares the picked year, month or day with minYear/minMonth/minDay or maxYear/maxMonth/maxDay, even though the fragment already holds those bounds. So the limits shape how the dialog opens, but the wheels can leave them freely. The clamping logic already lives in the handler classes DatePickerValueListener and DatePickerRangeListener. They are just not connected to the wheels, and they still refer to binding fields by older names (pickerMonth, pickerYear, pickerDay) where the binding now has monthPickerNumberPicker, yearPickerNumberPicker and dayPickerNumberPicker.

I want to reuse those listeners rather than write the bounds checks again inside the fragment. That means the fragment has to expose what they read and write. selectedEraIndex and the six min/max fields become @JvmField so the Java code can reach them as plain fields. The listeners also keep the era-relative years of the maximum and minimum in spareJ and spareK, so the fragment needs those two fields. I will note in a comment what they hold, because the names say nothing. The listeners call toEraYear, and the current toAD is misnamed anyway: it turns a western year into a year within the chosen era, not the other way round. Renaming it fixes both problems. Its other callers probably need updating too.

For the wiring, I keep each existing lambda and add one listener call at its end, instead of replacing the lambda with the listener object. The existing updateDayPicker calls and their comments stay as they are, and the listener runs after the day range has been rebuilt. The listener also refreshes the day range itself before clamping, so the day setValue calls stay inside valid bounds.
- The era wheel gets DatePickerValueListener with the era picker, because a new era changes what the min and max years mean.
- The year wheel gets DatePickerRangeListener in mode 0.
- The month wheel gets DatePickerRangeListener in mode 1.
- The day wheel gets the two-argument form, with the binding first.

Building a small listener on each change is cheap, and it lets each call pass the current binding. DateTimePickerDialogFragment gets the same treatment with DateTimePickerValueListener. That means opening up minHour, minMinute, maxHour, maxMinute and dayLabels.

Edge cases need care. A year equal to the minimum year should raise the month and day only if they fall below the lower bound. Turning past the maximum has to lower the year, month and day together, not just the year. When the era changes, the era-relative bounds must be recomputed before anything is compared, which is why spareJ and spareK are refreshed from selectedEraIndex on every call.

The test should open the picker on a page with minimumDate 1950-01-01, maximumDate 2010-12-31 and date 2005-06-10, and check that the year wheel shows 17. It should then push the wheel to 25 with a user-style change that notifies the listener (setValueInternal with notify true). Afterwards the year should read 22, the month 12 and the day 31.